When the web screen is opened with a "flag" extra, the video player and its start button still appear over the page, although that entry point should not show them. Also, a progress dialog can linger after the screen is closed. The video should stay hidden for flagged launches, and no dialog should outlive the screen.

Right now, in the branch where a video is available, the code makes `video_web` and `img_web_start` visible for every launch of `WebActivity`. It never looks at how the screen was opened. For launches that pass a "flag" extra, the player shouldn't appear. The simplest fix is to wrap only those two visibility assignments in a `TextUtils.isEmpty(intent.getStringExtra("flag"))` check. The controller is still created and attached the same way. That keeps the player ready but out of sight. It also avoids restructuring the branch or skipping controller setup, which other code probably relies on.

Separately, a progress dialog shown through `DialogUtils` can still be up when the activity is destroyed. That would probably leak the window. So I'll call `DialogUtils.dismissProgressDialog()` first thing in `onDestroy`, before `super.onDestroy()` and before the WebView teardown. I still need to confirm that `dismissProgressDialog` handles the case where no dialog is showing. Tests should check both cases: with a flag, both views stay hidden; without it, both become visible. They should also check that no dialog remains after the activity is destroyed.